The fragments and view models still use Java-style accessors, such as a getBindingInflater() override and getter calls like getFullname() or isChallengeDetailButtonEnable(). Now that the base classes are Kotlin, these should read as Kotlin properties, so subclasses compile against the Kotlin APIs and stay idiomatic.

OnboardingNameFragment currently overrides getBindingInflater() as a function returning FragmentOnboardingNameBinding::inflate. In setupNameField it reads the onboarding name through viewModel.getFullname() and observes it. The base fragment and the onboarding view model are probably becoming Kotlin, exposing bindingInflater and fullname as properties. A Kotlin subclass cannot override a Kotlin val with a fun, so every fragment has to change together. DetailsFragment, CustomizationGlobalFragment, LitterMapFragment and others get the same treatment, and the CreateChallengeState enable flags become properties as well.

I override bindingInflater as a val with a getter that returns the inflate reference. This keeps the current behaviour of handing back the function on each access, and it avoids adding state. The observer body stays as it is. Other readers of the name, such as the new profile image fragment, already use fullname. A compile check across all BaseFragment subclasses is the main test. A small check that the name field fills in from the view model's fullname would also help.